The Javadoc for ticket login and for `ticketAuthAvailable(Context)` in `GarsadexAuthManager` is out of date. It still says ticket auth needs stored caller package names and installed apps. It should state the real precondition: a saved ticket and VPN address. Callers are misled today.

The Javadoc on the ticket-login entry point says the app must store a list of caller package names in `TicketAuthManager`. It also says ticket auth only works when both the app and the ticket's caller are installed. The `context` parameter of `ticketAuthAvailable` is described as the way to check whether the app is installed. From the current behaviour, readiness probably depends only on whether `TicketAuthManager` holds a non-empty ticket and VPN address, saved at the last successful login. I still need to confirm that in the method bodies and in `TicketAuthManager` before I rewrite the text.

The fix is documentation only. I am not removing the unused `Context` parameter, because that would break existing callers. I will mark it as unused instead. The login doc should keep its note that a listener must be set first. No behaviour changes, so a test would at most pin that `ticketAuthAvailable` returns false when either the saved ticket or the VPN address is empty.